The Kuaiyou video loader decides the video orientation by comparing the device configuration's orientation against a bare literal 1 and uses 1 as its fallback. The intent is unclear to readers. The check should state plainly that portrait means vertical video and everything else means horizontal.

Right now the loader reads `mContext?.resources?.configuration`. If the configuration is missing, it falls back to the literal 1. It then passes 1 to `setVideoOrientation` only when the orientation equals 1, and 0 otherwise. The literal 1 does the work of Android's portrait constant, but a reader can't tell that. The SDK's own 0/1 convention uses the same digits, which makes it worse: the two meanings look the same. I'll import `android.content.res.Configuration` and use `Configuration.ORIENTATION_PORTRAIT` for both the fallback and the comparison. The SDK arguments stay as 1 and 0, because those are the SDK's values, not Android's.

Behaviour doesn't change. A missing config still counts as portrait. Landscape and undefined still map to 0. The no-ad error construction in the native loaders is being cleaned up in the same pass. A test should check that portrait yields 1, landscape and undefined yield 0, and a null context yields 1.